The reducers throw UnmatchedBranchException when an event or result type isn't handled. That is a project-specific exception, not the standard Kotlin one for an exhaustive `when` that falls through. Crash reports and any code that catches this failure should see kotlin's NoWhenBranchMatchedException, the same across the times, ticket-buying and ride-hailing reducers. The docs that name the exception should say the same thing.

In TimesState.reduce, each branch on the event type and on the result type ends in a guard. If the event is not an Event.OtherTabsResultReturned, or a Result is neither Success nor Failure, the method throws UnmatchedBranchException. There are three such throws here. The Javadoc on the Event interface also says unlisted implementations make reduce throw UnmatchedBranchException. I want all of these to be kotlin.NoWhenBranchMatchedException. That is the exception these exhaustive-branch fallthroughs mean, and it matches what the other reducers are moving to.

I'm adding an import of kotlin.NoWhenBranchMatchedException and swapping the class at each throw site. In RideHailingConfirmState, the same swap uses the fully qualified name inline. Either form is fine, but in this file an import keeps the three throws short. The control flow stays the same. On the failure paths, the comments still hold: a times failure stores the status and keeps the last good departures, and a failed other-tabs load leaves the state unchanged. The BuyStateMapper Javadoc for getProgressLabel also needs its wording updated, so the docs match.

After this, I should search the project for any remaining references to UnmatchedBranchException. That includes catch blocks and tests that expect it, because they would stop matching. The class itself may be removable if nothing else uses it, but that still needs a look. A test should feed reduce an Event implementation that is not listed and assert that NoWhenBranchMatchedException is thrown. Another test could do the same with a Result that is neither Success nor Failure.